The Hud's modal dialogs (the selection dialog, the yes/no confirmation dialogs and the statistics dialog) are placed with hand-computed coordinates such as 70.399994 and 409.5, and the statistics panel height is the literal 814.80005. These numbers are only right for the current 768 by 1358 virtual world. If that size ever changes, the dialogs drift off centre and the stats panel no longer scales with the screen. Dialog placement and the stats panel height should follow the world size automatically, so that every dialog stays centred and proportioned without any numbers being recomputed by hand.

Right now every dialog table in the Hud gets a width and height and then a setPosition call with literal floats. The comments next to those calls record where the literals came from. For the dialogSizeX by dialogSizeY dialog they are (768 − 627.2) / 2 and (1358 − 539) / 2. For the 614.4 by 1086.4 confirmation they are (768 − 614.4) / 2 and (1358 − 1086.4) / 2. For the stats dialog they are (1358 − 814.8) / 2. The trailing digits like 70.399994 and 271.59998 are float rounding of those results. The stats content height, 814.80005, is 0.6 × 1358, and it appears in several places: the labInfo size, statTab1's height, the stats tableDialog height, and a SubTable cell of 834.80005, which is that height plus a 10-unit margin on each side.

The problem is that the world size lives in those literals twice over, once in the offsets and once in the stats height, and none of them are tied to it. I want each position expressed as the centring formula the comment already describes, using Constants.V_WIDTH and Constants.V_HEIGHT, which the world size is presumably defined from. Two dialogs already have dialogSizeX and dialogSizeY in hand, so for them I subtract those variables rather than their numeric values. The confirmation dialog's size is still the literals 614.4 and 1086.4, so its centring uses those same literals. That keeps position and size consistent even though the size itself stays fixed.

For the stats panel I replace 814.80005 with Constants.V_HEIGHT * 0.6f in every place it appears, so labInfo, statTab1 and the outer table stay the same height. I also replace the SubTable cell with that expression plus 20, which keeps the 10-unit margin the comment describes. Its vertical centring then becomes (V_HEIGHT − V_HEIGHT * 0.6f) / 2. I could have simplified that to V_HEIGHT * 0.2f, but writing it as the same subtraction used elsewhere keeps the pattern uniform and obviously tied to the height. I'm deliberately not touching the 614.4 widths or the 1086.4 height here, even though they are probably fractions of the world size too. Changing them would resize dialogs rather than just re-centre them, and that is a separate decision.

On edge cases, the subtraction mixes the constants with float literals, so the arithmetic is done in float whether or not V_WIDTH and V_HEIGHT are ints. The computed values may differ from the old literals in the last bit, but not visibly. If dialogSizeX or dialogSizeY are ever larger than the world, the offset goes negative, which is the honest result of centring an oversized table. The explanatory comments still describe the arithmetic correctly for the current world, though they now serve as an example rather than the source of the numbers.

Nothing outside this class should need to change, assuming V_WIDTH and V_HEIGHT already exist in Constants, which the file already imports for atlas names. It's worth a quick look to confirm their values are 768 and 1358, so the current layout is unchanged.

A test should pin down that, at the current world size, each dialog's x and y match the old values within a small tolerance, and that the stats table height equals 0.6 of V_HEIGHT. Ideally it also checks that every dialog's centre coincides with the world centre, so any future change to the world size keeps them centred.